The home module's EventBus messages are identified by bare integer `what` codes such as 313, 311, 304 and 301, hard-coded separately at each sender and receiver. Nothing ties a sender to its subscriber, so a typo or reused number silently breaks a handler. Each code should be defined once, with a descriptive name, and used by every sender and receiver.

Today `ExitDialogAdapter` posts a `Message` with `what = 313` on every item click, even when the id is null or the type is NONE. `AppExitDialog.eventMsg` dismisses itself only when `what` is 313. The two sides agree only because both happen to type the same literal. Other senders in the module do the same: the weather collector, the operation data flow, the live tab loader, the headline request and `CellFocusUtil` each hard-code their own codes. Since the exit dialog's sender and receiver must change together, I'm moving all of these codes into named fields on a shared `Constant.MsgEvent` holder in the home constants package. Every site, including the Java `CellFocusUtil`, then refers to them by name.

The values have to stay exactly as they are. That way any subscriber I don't touch keeps matching, and the exit adapter still posts on every click. Receivers that use `when` do not need the constants to be compile-time `const val` to use them as branch conditions. I still need to look for other subscribers that compare against these raw numbers and update them too. A test should pin each named constant to its current number. It should also confirm that clicking an exit recommendation dismisses the dialog.